The generated-style binding classes, item bookmark among them, call and override ViewDataBinding methods through single-letter names like a(...) and c(). One name, a, stands for several unrelated things. The code is hard to read, and the @Override methods probably do not line up with the data binding base class. Each binding should use the library's own method names for building the bindings array, tagging the root, running the binding pass, reacting to field changes and requesting a rebind. Behaviour should stay exactly the same.

Today the bookmark binding's convenience constructor builds its seven-slot array through ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The main constructor then calls a(root) and invalidateAll(). The binding pass is an override named a(). The field-change hook is a(int, Object, int), which always returns false. invalidateAll() sets mDirtyFlags to 2 and calls c(). setBookmarkData() ORs in its flag, calls notifyPropertyChanged(2), then super.c(). It is unclear what each a means without reading its signature. Four methods share the name, so one wrong match would be easy to miss.

I am mapping each call to the ViewDataBinding method it stands for, by signature and position. The static five-argument a becomes mapBindings. a(View) in the constructor becomes setRootTag. The no-arg override becomes executeBindings. The three-argument override becomes onFieldChange. Both c() and super.c() become requestRebind. I could instead add small aliases in a shared base class, but that keeps the opaque names in every binding. The library names are what the @Override annotations should point at anyway. Ordering stays as it is: setRootTag before invalidateAll, notifyPropertyChanged(2) before the rebind request. The slot count of 7, the flag value 2 and the lock around the flag reads also stay unchanged.

The same rename has to happen in every other binding impl that uses these names, including the news feed, payment details, image preview, face of India and bottom sheet bindings. A test should build the binding on an inflated root and check three things: it reports pending bindings right after construction, executeBindings clears that state, and setBookmarkData marks it pending again.